The notice dialog code is hard to read and partly misleading. A window flag is passed as a bare number, a cast adds nothing, and a comment about the wait counter says something is written when there is no context, which is probably wrong. The code should say what it means so future edits to the login wait flow are not misled.

In `NoticeDialog`, the window setup calls `addFlags(134217728)`. That value equals `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`, so using the named constant keeps the behaviour and shows the intent. Where the login wait dialog is built, `context` is cast to `Context` before being passed to `new NoticeDialog(...)`. The variable is probably already a `Context`, so the cast is noise, but I still need to confirm its declared type. The comment above the delay choice says that without a context the count reads -1 and 0 is written. As far as I can tell, the store is skipped in that case, so I'm rewording it to "nothing is written". I still need to check that against the lines that save the count. The delay logic stays the same: 3000 ms, dropping to 2000 ms once `waitCount > 4`.

None of this changes behaviour. In the restart listener I'm also renaming `i` to `intent` in the same spirit. A test can pin down the delay rule: a stored count of 4 gives 3000 ms, 5 gives 2000 ms, and a missing context reads -1 and leaves the stored count untouched.